The in-app web screen does not behave like the rest of the app. After following a few links, Back steps through the page history one page at a time instead of leaving, so users must press it repeatedly to get out. Back should close the web screen at once, and the page should no longer get DOM storage.

Right now `WebActivity` overrides `onKeyDown`. When the key is `KEYCODE_BACK`, `web_view` is not null and `web_view.canGoBack()` is true, it calls `goBack()` and consumes the event. That override is what causes Back to walk through the WebView's history. I considered keeping the override behind a condition. Deleting it is simpler, and then `super.onKeyDown` handles Back as on any other screen. I still need to check whether `BaseTitleBarActivity` overrides `onKeyDown` itself. That would decide what Back actually does after this. The title bar's own back action probably already closes the screen, so both paths would then agree.

I am also turning off `setDomStorageEnabled(true)`, so pages lose localStorage/sessionStorage. JavaScript stays enabled, and the plain `WebViewClient` stays, so links still open inside the view. I still have to check whether any page loaded through the `webUri` extra depends on DOM storage, because such a page could break. The class comment must drop the sentence about Back, and the `KeyEvent` import goes away. A test should open a URL, follow a link, press Back once and check that the activity finishes.